When the album enters selection mode with an item already preselected, the action bar counter still reads "0", and the internal selection count stays out of step with the item that is marked. The title and the count should both reflect the one preselected item, so users see an accurate count from the start.

Entering selection mode takes a position. When that position is not -1, the code sets that item's viewed flag as the selection mark, and it calls notifyDataSetChanged either way. Afterwards it always sets the action bar title to the items label followed by " 0", and it leaves selectedCount untouched. So with a preselected item, one item is visibly marked but both the counter and the title say nothing is selected. Later increments and decrements probably build on selectedCount, which would keep them off by one.

The fix is to set selectedCount to 1 inside the same branch that marks the item. The title then picks " 1" or " 0" using the same position != -1 test. I could derive the title from selectedCount instead, but I'd first need to check whether selectedCount is reset to 0 in the -1 case, so I keep the branch explicit. A test should enter the mode with a valid position and check for a title of "… 1" and a count of 1. With -1 it should check for "… 0".